Every remember-style slot in this composable lambda calls R() on a package-level name, com.soltetor.android, instead of on the composer that is doing the composing at that point. The slot read is therefore not tied to that composer's slot table. Cached lambdas, coroutine scopes and effect handlers may not be remembered correctly across recompositions, and the file may not compile at all. Every remembered value should come from the same composer that later stores it with p0, so that caching follows the composer's keys and first-composition checks. The same fault appears in several sibling composables.

In ComposeSectionLambda, each branch follows the same remember pattern. It reads a slot, checks it against the sentinel v71.a or a "changed" flag built from calls like h, c, f and d, builds a new object when needed, and stores it with p0 on a named composer. The names are cachedComposer, screenComposer, downloadComposer, mainComposer, composer2 and highlightComposer. The write always goes to the local composer. The read, though, is written as com.soltetor.android.R(), a call on what looks like a package path and not on the composer instance.

That mismatch is the bug. Remember only works if the slot is read from the same composer that will write to it, in the same position in the slot table. A call that is not bound to the composer cannot return the value stored last time. At best it fails to resolve. At worst it hands back something unrelated. Then the equality check against v71.a never matches what was stored, or it always does. Either way the remembered lambdas, the coroutine scope, the effect objects and the sign-in action break. Their whole job is to survive recomposition.

The fix is mechanical. In each case I replace the receiver with the composer variable already used for the matching p0 call. I have to pick the right one per branch: cachedComposer in the list, legend and status sections, screenComposer in the sign-in branch, downloadComposer in the download-settings branch, mainComposer for the animated holder, composer2 for the error effect, and highlightComposer for the episode task. I would not add a helper that wraps read, compare and write. Each site has its own invalidation flags and constructor, and all the sibling composables use this same inline form. Keeping the inline shape makes the change easy to check against the stores.

There are edge cases. In the scope creation in the sign-in branch and the animated holder, the only condition is the sentinel comparison, so only first composition builds the value. There, reading from the right composer decides whether the scope is created once or over and over. Some sites have a flag on the left of the "or", so rebuilding on input change still depends on the h, c, f and d calls, which I leave alone. The order of the flag calls and the read also stays as it is, since slot positions depend on that order.

The same pattern appears in AppSlider, SingleValueSelector, DownloadBottomSheet and DownloadSheetContent, and probably in other files too. Each of those needs the receiver changed to its own composer parameter. I should search the project for any remaining com.soltetor.android.R() calls and treat each one the same way. If any such call is a real resource lookup and not a slot read, it would need separate thought.

A test should check that a remembered value is identity-stable across recompositions when its inputs do not change. One example is the lambda held in updateFn, or the scope held in scopeContext. The test should also check that the value is rebuilt when a keyed input changes, such as recentList, selectHandler or downloadManager. It is also worth checking that the scope is created only once per entry into composition.